The recommended song list screen does not work cleanly with the pull-to-refresh layout it actually uses. Its refresh and load-more handlers take a project-local event type, and it checks the layout's state against a project-local enum, not the refresh library's own callback and state types. The screen should use the library's types directly so it compiles against the real layout and pages correctly. Load-more should append the next page. Refresh should replace the list and clear the no-more-data flag. The same cleanup is happening on the leaderboard, song list details and search result screens.

Today `onLoadMoreRequested` and `onRefreshRequested` each take a `RefreshEvent`. `onSongListsLoaded` and the page-token handler decide what to do by comparing `binding.refreshLayout.getState()` against `LoadState.Loading` and `LoadState.Refreshing`. Both types live in `com.music.per`. The layout behind `binding.refreshLayout` is the SmartRefreshLayout widget. It calls its listeners with a `RefreshLayout`, and `getState()` returns a `RefreshState`. So the local types do not match what the widget provides. At best they are an extra layer that has to mirror the library exactly. At worst the state comparisons never hold, and every response falls through to the "replace the list" branch, so load-more would never append.

I will use the library types directly: `RefreshLayout` as the handler parameter, and `RefreshState.Loading` / `RefreshState.Refreshing` in the comparisons. I could keep `LoadState` and `RefreshEvent` and convert at each call site. That would mean keeping a mapping per screen and keeping it in step with the library's enum, and nothing in these screens needs anything beyond what the library already offers. `RefreshState` is an enum, so comparing with `==` is still correct. The handlers ignore their parameter, so changing its type does not change their behaviour. Where these handlers are registered as listeners, the registration probably needs to line up with the library's listener signatures, and I still need to check that.

The branch logic itself stays the same. Load-more on an empty adapter stops the spinner at once. A Loading state with a null or empty page calls `finishLoadMoreWithNoMoreData`. Otherwise it calls `finishLoadMore(true)` and appends. A Refreshing state finishes the refresh, resets `setNoMoreData(false)` and replaces the data. Any other state also replaces the list. In the page-token path, load-more stays enabled only while the next token is non-empty. The leaderboard, song list details and search result screens need the same type swap. The leaderboard also has a `completeLoadMore(true)` call that becomes `finishLoadMore(true)`. The song list details and search result screens also swap their local EventBus types for greenrobot's `EventBus` and `Subscribe`. Any remaining users of the local `LoadState` and `RefreshEvent` still need a check before those types can be dropped.

A test should drive the layout into each state and check the outcome. In Loading with items, the list is appended and load-more finishes successfully. In Loading with an empty page, the list shows no-more-data. In Refreshing, the data is replaced and the no-more-data flag is cleared. A load-more request on an empty adapter only finishes the spinner. With an empty page token, load-more is disabled.